The kaomoji value provider is hard to read and maintain because the helpers it leans on go by short, meaningless names. It is impossible to tell at a glance which call builds a list, which closes a cursor after an error, which marks a failed result, which is the shared empty list, or what the pair and integer-state holders are. Comments here repeat those names, so they explain little. The file should say what each helper does, in line with the other files that use the same helpers. Its behaviour must not change.

The provider's big switch loads kaomoji categories from the database in two steps. It reads (page number, page name) rows into a list, then runs a second query per page to gather the entry strings. Each query fills a list builder from a cursor and finishes it. If the loop throws, it closes the cursor with the error attached and rethrows. The outer catch wraps the throwable in a failure marker. After that, an instanceof check on the marker swaps in the shared empty list. All of this is spelled with names like jf1, af3.j, af3.d, jn1.g, ya2, rk0.T, h10.O and bx1, and the pair's fields are T and U. None of these says what it is.

Because the same helpers appear in other files, I want one consistent vocabulary everywhere. The builder becomes CandidateBuilder from ArrayUtils.newListBuilder, finished by ArrayUtils.build. The cursor cleanup becomes CloseableUtils.closeFinally. The failure marker becomes FailedResult, the empty list EmptyItems.INSTANCE, the capacity helper CollectionSizes.sizeOrDefault, and the pair FieldKey with fields first and second. The integer holder returned in cases 23 and 26 becomes IntState. These names have to match what the other files now use, such as CloseableUtils.closeFinally in the composition task, EmptyItems.INSTANCE in the candidate lookup, and FieldKey and ArrayUtils in the keyboard layouts. Otherwise the project stops compiling. I am not adding wrapper aliases, because they would leave two names for each helper and keep the confusing ones alive. mi0.Y is still unclear, but I leave it as it is in this pass. It probably deserves its own look later.

The comment in the pages catch block quotes the old names. It has to say the same thing in the new terms: on failure the cursor is closed with the error and the error is rethrown, the outer catch turns it into FailedResult, and the whole page list falls back to EmptyItems.INSTANCE. A comment that keeps pointing at jn1.g or rk0.T after the rename would be misleading.

Behaviour must stay exactly the same, and a few edge cases need to survive untouched. If the pages query fails, the page list is empty. If one page's entries query fails, only that page's entries are empty and the remaining pages are still read. A page with no entries is still added as a (name, entries) pair, in page order. The page number is still bound as a string argument. The capacity hint passed with 10 must stay as it is. Case 26 still falls back to 3600 when no inactivity setting is stored, and case 23 still starts at 0.

Since this is purely a rename, the risk is a mismatched mapping. Examples would be mapping the pair's fields backwards, or confusing the builder finisher with another ArrayUtils method. I will check that first and second line up with the variable then name order in which the pair is constructed. I will also make sure the casts to Number and String stay on the same fields.

Tests should pin the observable results so that the rename provably changes nothing. With a database holding two pages, the categories should come out as two (name, entries) pairs in order. If the entries query fails for one page, that page should be present with an empty list. If the pages query fails, the result should be empty. Cases 23 and 26 should yield integer states of 0 and of the stored value or 3600.